Several comments in the shared contacts selector fragment, and at least one in the browser web view client, refer to members by opaque names: "through I", "d_2.c(...)", "arrives in f", "parseContacts in f", "the fragment's n()". A reader cannot tie these names to anything in the surrounding code, so the comments explain nothing. The comments should describe the same behaviour in terms a maintainer can follow, naming real calls like shouldShowRequestPermissionRationale or plain concepts. Code behaviour should stay unchanged.

In SharedContactsSelectorFragment, the comments around the READ_CONTACTS permission check, the loading spinner and the filter computation mention "I", "d_2.c(...)" and "f". Nothing near those comments carries those names, so a reader has to guess what they mean. The condition itself calls ActivityCompat.shouldShowRequestPermissionRationale, so the ternary note should read "host != null ? shouldShowRequestPermissionRationale(...) : false". For the others I can simply drop the reference: the permission is "requested", the first result "arrives", and parseContacts reads the filter later. That keeps each sentence true without claiming anything about where the result is delivered, which I haven't pinned to a named method here.

The other option is to find each real method and name it. For "f" and "I" I'm not certain which override or callback is meant. A wrong name would mislead more than no name, so I drop the references instead. The claims that stay stand on their own against the code shown: loading staying true, and the filter being trimmed, de-accented and lowercased with Locale.US, with empty text giving null. I leave them unchanged.

In BrowserWebViewClient, onReceivedError returns early when the fragment's getContext() is null. "n()" becomes "has no context", which matches that check. Other files probably carry similar notes and still need a pass.

This is comment-only work, so no test changes. Building the project is enough to confirm nothing else was touched.